The paged list in this screen breaks after a few pagination mistakes. If loading the next page fails, through a network error or a "fail" result, the next load-more skips that page. If a later page comes back empty, the whole list disappears. Starting a new search can also ask for a stale page number instead of the first. Paging should stay consistent through failures, empty tail pages and new searches.

Right now `pageNo` is presumably incremented before a load-more calls `getData()`, and I should confirm that in the load-more handler. Both failure paths leave it alone: `onFailure` and the branch where `data.getResult()` equals "fail". So a failed page-3 request means the next load-more asks for page 4, and page 3 is lost. The success branch also hides `serviceGh` whenever the returned list is empty. That is right for an empty first page. For a later page, it just means there is nothing more to load, yet the user's existing rows vanish. The search button `tv_sc` calls `getData()` with whatever page the user last scrolled to.

My plan is to roll `pageNo` back by one on both failure paths, guarded by `pageNo > 1` so it never drops below the first page. I'll limit the GONE visibility to `pageNo == 1`, so an empty later page falls through to the existing else branch. I also need to check that this branch copes with an empty list, and probably just leaves pull-load handling to the flag set above it. Search resets `pageNo` to 1 before fetching.

Tests should cover:
- a failed load-more followed by a retry that requests the same page;
- an empty second page that keeps the list visible;
- an empty first page that still hides it;
- a search after paging that requests page 1.